Notification action strings for pause, resume and dismiss are typed out as literals in the notifier, separately from the receiver that handles them. A typo or rename on either side would silently break the buttons. The notifier should use the receiver's own action definitions so both always agree.

Today DownloadNotifier builds its pause/resume PendingIntent from the literals "com.norvaren.downloader.ACTION_RESUME" and "com.norvaren.downloader.ACTION_PAUSE", picked by isPaused. buildDismissIntent passes "com.norvaren.downloader.ACTION_DISMISSED" with request code 3. The receiver that matches these actions is MGRPNotificationActionReceiver. If the two sides ever drift, the broadcast goes out but nothing handles it. So I'll point the notifier at the receiver's ACTION_RESUME, ACTION_PAUSE and ACTION_DISMISSED constants. I'll keep the string values exactly as they are, because the manifest intent-filter probably lists them too, and that still needs a look.

Request codes 1, 2 and 3 stay the same, so FLAG_UPDATE_CURRENT still keeps the three intents apart. This goes with the same cleanup elsewhere: the shared notification ID, the poll interval and the scheduler keys now have one named definition each. A test should check that each built PendingIntent carries the receiver's action for the paused and unpaused states and for dismissal.